The view classes that measure and lay out text each call the shared text-measuring and layout helpers under their own names, and each reads the same layout-context value under a different field name. Page-number fields, plain text runs and animated text runs take the same styled and plain code paths, but nothing in the code says so. That makes it easy for one caller to drift from the others. All these views should reach the shared measuring, line-fitting and layout helpers, and the context value passed to them, by one consistent set of names. Measured widths and layout results must stay exactly as they are.

Today `PageNumberView` picks one of two measuring paths. If either nibble of `styleFlags` is non-zero, or `direction` is 0 or 1, it calls `ViewUtil.measureRunFull` with the document, context and char attributes. Otherwise it calls `ViewUtil.measureRun`. `measureRange` and the width-with-border method both run that same test, which matters: the test has to agree with `layout`, or measured and laid-out widths would differ. `layout` then chooses among `layoutRunWithNodesLite`, `layoutRunWithNodes` and `layoutRunAt`, always passing `context.unitScale`. The text run views make the same choices under other names. `TextRunView` calls `measureTextWidth` and `measureStyledTextWidth` with `context.measureOption`. `TextRunView3` already calls `measureTextLimit` and `measureTextWithHandler`, but passes `context.scriptType`.

The problem is not what the code does but what it is called. One context value and one small set of helpers go by three or four names depending on the caller. I want every caller to use `measureTextLimit` for the plain path and `measureTextWithHandler` for the styled path. The plain layout path becomes `fitLine`, the styled layout becomes `layoutRun`, and the context value becomes `complexTextNumber`. I will update the call sites rather than keep the old names as thin forwarding wrappers in `ViewUtil`. Aliases would preserve exactly the ambiguity I am trying to remove, and a later change could then let one alias quietly diverge from the others.

The delicate spot is `layout` in `PageNumberView`. Both styled branches will call `layoutRun`, so they depend on overload resolution. The lighter variant ends with `paraAttr, charAttr, doc, 0`, and the fuller one ends with `paraAttr, doc, 0, para`. I need to confirm that the two `layoutRun` overloads in `ViewUtil` match those shapes and that neither call binds to the wrong one through widening. The `TextRunView3` call, which ends with `model, styleBits, element`, is the same trailing shape as the `para` variant, which reassures me. I keep argument order unchanged everywhere, and I keep the save and restore of `spanLength` around both styled calls. Both helpers receive this view and may overwrite it, and the existing comment says exactly that.

I also need to check that `complexTextNumber` carries the same value that `unitScale`, `measureOption` and `scriptType` carried for their callers. If those were really different fields, merging them would change widths. That deserves a look at the layout context before I commit to the rename. The result-code handling after layout stays as it is, including the case where a return of 1 means nothing fit and the view collapses unless mode bit 4 is set.

Other callers have to move in step. `TextRunView` and `TextRunView3` need their measure and layout calls renamed. The hit-testing callers in `WordRootView` and `ParaFoldView` need to use `findFragmentAt` instead of `hitTestView` and `getViewAt`. Inside `ViewUtil`, the bounds helper that used to be reached as `toRootLocation` becomes `translateBoundsToDocument`. `ViewUtil` also needs the private `rethrowUnchecked` helper that an existing catch block already calls. There are probably further callers in files I have not opened yet, and a full build will flush them out.

For tests, I want to pin down that a page-number view measures to the same width before and after the change on both the styled and plain paths, including direction 0 and 1 and a non-zero style nibble. I also want to check that the measured width equals the width `layout` settles on, so the path test stays in agreement. One test should exercise each `layoutRun` overload and confirm that `spanLength` survives the call. Another should confirm that a too-narrow width still yields the nothing-fit result with the same collapse behaviour.